In the refreshable list fragment, turning pull-to-refresh off through `isRefreshEnabled()` only holds until the first refresh finishes. After that the gesture comes back on even for screens that asked for it to stay disabled. Separately, the cached view references can point at views from a destroyed view hierarchy after the fragment's view is recreated. Refresh should respect the subclass's setting at all times, and the fragment should always act on its current views.

Today the swipe layout is set up with `isEnabled = isRefreshEnabled()`, but `stopRefreshing` then unconditionally sets `refreshLayout.isEnabled = true`. The comment even says so. Any subclass that disables refresh therefore gets it re-enabled as soon as a load completes. The fix is for `stopRefreshing` to apply `isRefreshEnabled()` again rather than a hard-coded true. The setup comment needs updating to match. That way a subclass whose answer changes over time also gets its current answer applied at each stop.

The other problem is the `by lazy` properties for `refreshLayout` and `errorView`, and the lazy holder behind `requireRecyclerView()`. A fragment instance can outlive its view, for example on the back stack. In that case the lazies keep pointing at the first view tree's widgets, and later calls would update detached views. I could reset the lazies in `onDestroyView`, but `Lazy` has no reset, so that would mean hand-rolled nullable fields. Looking each view up via `requireView().findViewById` on every access is simpler and cheap enough for these few IDs, so I'll turn them into getters.

One edge case: `requireView()` now throws whenever these are touched without a view, instead of only on first access. Callers after `onDestroyView` probably need a look. A test should recreate the fragment's view and check that refresh acts on the new layout. It should also check that a subclass returning false from `isRefreshEnabled()` stays disabled after `stopRefreshing`.